Every Volley request in the app spells its backoff multiplier as a different hand-written literal (1f, 1.0f, (float) 1). This fragment's 20-second, no-retry policy should use Volley's own default multiplier instead. That makes the intent plain and keeps it consistent with the other screens, with no change in behaviour.

Here the request gets a DefaultRetryPolicy of 20000 ms, zero retries and a bare 1f multiplier, and the comment above it names that 1f. With no retries the multiplier never scales a timeout, so the literal does nothing and only invites someone to tune it. Other classes write the same value as 1.0f or (float) 1, which reads like three separate decisions. I'll pass Volley's DEFAULT_BACKOFF_MULT. It says "library default" directly and avoids adding a constant of our own. I'll also reword the comment so it no longer quotes a number.

The same swap belongs in the adapters, activities and fragments that build these policies, ManagerCustomersActivity and Main_Fragment among them. CardAdapterReserveProvider2 needs care because it does retry once, so there the multiplier matters. I expect DEFAULT_BACKOFF_MULT to be 1, which keeps its second wait unchanged, but I should confirm the constant's value first. Main_Fragment's comment still says the multiplier is 1, and that only stays true under that check. A test should pin that this policy reports a 20000 ms current timeout and zero retries.